The interstitial auto-load listener reacts to every loaded placement as if it were the one an autoShow call is waiting for. If several placements are auto-loading, an unrelated placement finishing first can trigger a show of the wrong placement, or clear the pending show so the awaited ad never appears. It can also show an interstitial while another ad is already on screen, or when the global request limit says no. A deferred show should fire only when the awaited placement loads, and only when showing is allowed.

Today, once init has run for a placement, onInterstitialAutoLoaded checks only mNeedShow and whether the page is in the foreground. It then shows using the placementId captured by the closure of whichever call ran init, not the id the callback reports, and it resets mNeedShow on every load. Because mAutoLoadInterstitialAdPlacementIdSet means init runs once per placement, each listener keeps its own captured id. A load of placement A can therefore show A even though autoShow was waiting for B. It can also consume the single mNeedShow flag, so when B finally loads nothing happens.

I want to remember which placement autoShow is waiting for, in a new field set next to mNeedShow in autoShow. In the callback I act only when p0 is non-null and equals that remembered id. I show p0 directly rather than the captured id, and I clear mNeedShow only in that branch, so loads of other placements leave the pending show alone. I also gate the show on AdRequestLimiter: nothing is showing, and canRequest() is true. That keeps a deferred show from stacking on another ad or going past the limit. I still need to check that these members behave the way the names suggest. When the gate blocks the show, mNeedShow is cleared anyway, so a blocked deferred show is dropped rather than retried. That keeps "at most one load" per autoShow. The forwarding to mATInterstitialAutoLoadListener and globalCallBack stays unconditional.

Tests should cover several cases. Load of a non-pending placement: no show, and mNeedShow stays true. Load of the pending placement in the foreground with the limiter permitting: the show uses that id. Limiter blocking or background state: no show, but the flag is cleared. A null p0 never shows.